SDK version checks in MonthWorker, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 and 16. That makes the intent hard to read and easy to get wrong. The checks should use named Android version codes without changing behavior.

In MonthWorker, two places build PendingIntent flags by testing Build.VERSION.SDK_INT >= 31. When the test passes, FLAG_MUTABLE is combined with FLAG_UPDATE_CURRENT; otherwise FLAG_UPDATE_CURRENT is used alone. The comment explains the reason (API 31 requires a stated mutability), but the literal 31 still forces a reader to recall that it is Android S. I'll swap the literal for Build.VERSION_CODES.S. That constant equals 31, so the comparison and the branches stay exactly the same.

The same cleanup applies to the other classes that do these checks. 23 becomes VERSION_CODES.M, 16 becomes JELLY_BEAN and 31 becomes S, in both the >= and < forms, as in WidgetActivity. An equality-only rewrite is low risk. The one thing to watch is picking the constant whose value matches each literal. A build check is enough here. Any test should only confirm the flag choice on each side of API 31, and that should not change.